Several SQLite helpers that all open the shared ldnfc.db each hard-code the file name and version 1 on their own. Those values can drift apart, and a future version bump would then reach only some helpers. All helpers should take the name and version from one shared place, so that a bump reaches every table consistently.

ParserTableService calls super with the literal "ldnfc.db" and version 1. MyNfcTableService and HistoryTableService do the same. Constants already defines DB_TWODCODE_NAME as "ldnfc.db" and DB_TWODCODE_VERSION as 1, and its comment ties a version raise to FavoriteTableService.onUpgrade dropping its table. SQLiteOpenHelper compares one stored version per file. Helpers that pass different versions for the same file would upgrade or downgrade it against each other. I am pointing every helper at the two constants rather than keeping separate literals that must be remembered on every bump. Because the values are identical today, behaviour on existing installs should not change.

Each affected helper needs the Constants import. The DB_TWODCODE_VERSION Javadoc has to mention MyNfcTableService's onUpgrade as well. The comment in ParserTableService says its onUpgrade is empty, so a bump leaves parser tables and seed rows alone. A test should confirm that every helper reports the same database name and version.